The application accessor that returns the browsing-history store is named getMediaDb, and its backing field is mediaDb. Both names are misleading: the object is a HistoryDao holding web history, not media. Rename them so that callers and tests read clearly.

Today MyApplication keeps a static HistoryDao in a field called mediaDb. It is created lazily in the synchronized getMediaDb and also assigned eagerly during startup. Callers include WebActivity when it saves a visit, WebHistoryActivity when it loads dates and entries, deletes one item or clears everything, and BrowserHistoryTest, which checks the database after deleting. The name suggests media storage, and it sits next to fileDb, which holds VideoInfoDatabase, so it is easy to confuse the two. I'll rename the field and the accessor to historyDao and getHistoryDao, matching the type name. A deprecated alias would only keep the confusion alive. The accessor is a static app-wide method, so every caller has to move at once.

Behaviour stays the same. The lazy creation and the startup assignment keep their order relative to settings and fileDb. The test only needs its two assertions switched to getHistoryDao. It should still check that one entry remains for today after a single delete, and that no history dates remain after clearing. I'll grep for any leftover getMediaDb references, probably in other activities or tests, before building.